In a shipped (non-debug) build, the developer's debug link opens the debug entrance, but the log file list has no directory to show, even though every build already writes logs. Support staff need release users' logs reachable from that screen. Debug builds must keep their current behaviour, and the environment switch must stay shut in release.

Right now WalletApplication initialises FileLogger with a "log" directory under getFilesDir() in every build. Only when TFWBuildConfig.IS_DEBUG is set does it call TFEnvironmentDebug.install, which probably fills DebugManager, including logDirectory. In a release build DebugManager.logDirectory therefore stays null. The log list screen the entrance opens has nothing to list, even though the files exist on disk. I can't just call install unconditionally, because that also sets up the environment editing, which a shipped build must not get. So I'll build the File once, pass it to FileLogger.init, set DebugManager.logDirectory directly for all builds, and hand the same object to TFEnvironmentDebug.install in debug. That keeps a single path and avoids constructing it twice.

The DebugManager field comment should say the field is filled at startup in every build. A Robolectric test should cover the release case with no environment installed. The switch button should still toast "请先添加环境配置！" and start nothing. Opening the log list should show exactly the files present in filesDir/log after a FileLogger write. Alongside this, TFEnvironmentDebug should rerun H5Urls.init after an edit so pages follow baseH5Url, and the test should assert that too.